The home screen no longer builds against the updated authentication and navigation APIs. The authenticator's login, subscription, Piano-template and logout entry points have new names and signatures, and the tab layout's event stream is reached differently. The navigation actions that trigger login or logout may now arrive without metadata, and the Piano template action names its event differently. Home should build again and keep its behaviour: tabs still feed events, and every login, subscription, template and logout flow still runs. When an action carries no metadata, the screen's own current metadata should be used instead.

Right now HomeFragment merges binding.tabLayout.events into its event stream. The authenticator is called through login, loginWithTemplate, loginWithMetadata and logoutWithMetadata. loginWithPiano takes a nullable loginCase and a non-null Metadata. In the action handler, GoToLoginFromHomeAction, GoToLoginFromPianoAction and GoToLogoutAction pass action.metadata straight through, and the Piano action's template event is read as action.event. All of that assumes the old shapes. The authenticator now exposes openLogin, openPianoTemplate, openSubscription and logout. The action classes probably declare metadata as nullable and rename the template event to pianoTemplateEvent. The tab layout's events now have to be read through getEvents().

The direct fix is to follow the new signatures. I keep the private helpers loginWithPiano, loginWithTemplate, loginWithMetadata and logoutWithMetadata, so the handler stays readable and each one still wires its own success callback: logLoginSuccessOnce, viewModel::onPianoLoginSuccess or logLogoutSuccess. I only swap the authenticator calls inside them. loginWithPiano takes a non-null loginCase and a nullable Metadata, matching what openLogin accepts, and the GoToLoginAction fields go through unchanged.

The nullable metadata is the real design choice. I could make the three helpers accept null and pass it on. But openSubscription, openPianoTemplate and logout still take a non-null Metadata here, and the screen already has viewModel.metadata describing where the user is. So I fall back with `action.metadata ?: viewModel.metadata` at the call site. Actions that carry explicit metadata still win, and tracking context isn't lost when one doesn't. The edge case to check is whether viewModel.metadata is populated before the first action can arrive. It is used as non-null here, so that probably holds, but it's worth a look. The GoToLoginAction path still passes action.metadata as it is, with no fallback.

A test should dispatch each of the three actions with and without metadata. It should assert that the matching authenticator method receives the action's metadata when present and the view model's otherwise. The Piano case should also check that the template event is forwarded. Another test should check that tab events still reach the merged stream.